The Orange Katana's right-click-on-block handler reads the clicked block position and splits it into x, y and z coordinates, but nothing ever uses those values. This clutters the code and triggers unused-variable warnings. They should go, with no change in behaviour.

In the katana's func_195939_a override, super.func_195939_a(context) runs first and its result is kept as retval. The handler then pulls the world, the block position, the player and the hand from the context, and turns the position into three doubles. The player and hand still matter because they produce itemstack, and the world read stays as it is. The position and the three coordinates are never read afterwards. If anything below used them, deleting them would break the build, so the compiler confirms they are dead. Once they are gone, the BlockPos import has no remaining user and goes too.

I'm keeping this as a strict removal. I won't start passing the coordinates into $_dependencies, because that would change what the procedure sees. The coal sword gets a wider tidy-up that also drops its world, player, hand and direction reads. Other sword item classes probably share this pattern and are worth a look. A test should confirm that the project compiles and that right-clicking a block still returns the same result as before.